Showing fragments through FragmentUtils misbehaves when more than one FragmentManager is in use, for example a second activity or a child manager. The "already showing this tag" shortcut is global, so asking a different manager to show a tag that another manager last showed silently does nothing. Also, when the tagged fragment already exists in the manager, the code works with the fragment from the builder rather than the instance the manager already holds. Showing a tag should work correctly for each manager and should reuse the existing instance.

Today showFragment returns early whenever the static sLastFragmentTag equals the builder's tag. Because that field is shared across all instances and managers, a request to a second FragmentManager for a tag that happens to match the last one shown anywhere is dropped, and nothing appears there. Separately, isAdded is computed from findFragmentByTag, but _FragmentNow stays as mBuilder.getFragment(). So in the already-added branch the code operates on the builder's fresh object, not the fragment the manager actually holds.

I want the early return to fire only when the same manager last showed the tag. So I need to remember which manager recorded sLastFragmentTag. A static strong reference would keep a FragmentManager, and through it an activity, alive after it is gone. A WeakReference avoids that. I'll set it next to sLastFragmentTag, before commit, so it stays consistent with the tag's "recorded before commit" behavior. The check compares identity with ==, and a cleared reference simply fails the comparison, so the transaction proceeds. I'm not going as far as a per-manager map of last tags. The static tag still applies across managers for hiding, and findFragmentByTag in the new manager just returns null for a tag it never saw. When the lookup finds an existing fragment, I'll cast it to BaseFragment and use it as _FragmentNow. That assumes every tagged fragment here is a BaseFragment.

Tests should cover three cases. Showing the same tag twice on one manager is a no-op. Showing that tag on a second manager actually adds it. Showing an existing tag reuses the found instance.